On the account validation screen, the input watchers that enable or disable the register/confirm button do not read the screen's own view binding. They treat the activity's binding as a control-click listener type with generic field names, while the activity inflates the account-validate layout. The activity's presenter type also differs from the one the submit watcher expects. The watchers, and the activity's binding and presenter types, should all match the account-validate layout and its presenter. That way the button state and verify-code requests rest on the real input fields and do not fail on a type mismatch.

Today AccountValidateInputWatcher pulls the binding out of the activity's bindingLazy and casts it to ControlClickListener. It then reads accountInput, passwordInput, passwordConfirmInput, codeInput and oldPasswordInput, and toggles confirmButton. Outside mode 3 (a null mode counts as not 3), one branch requires valid plus non-empty account, confirm password and password before it enables the button. The other branch requires account, confirm password, and either the code or, in mode 3, the old password. The activity itself is declared with ControlClickListener as its binding and AccountValidatePresenter as its presenter, yet createViewBinding inflates R.layout.activity_account_validate. Meanwhile AccountValidateSubmitWatcher already casts the presenter to AccountValidatePresenter2 to call sendVerifyCode, so that cast probably fails against the presenter the activity creates now.

The cause is that the activity's generic parameters name the wrong types. Wrapping each access in adapters or extra casts would leave the mismatch in place. I would rather retype the activity: I'll give XXBaseActivity the account-validate binding and AccountValidatePresenter2, make createPresenter return AccountValidatePresenter2, and change createViewBinding's return type. Then every watcher casts to the same binding type and reads its layout-specific fields: accountIv, pwIv, pwAgainIv, verifyCodeIv and btnRegister. getContentView now reads binding.root directly and no longer reads binding.value.root. That access still needs a look against XXBaseActivity.

The field mapping is where care is needed. In this file and in AccountValidateWatcher, the old confirm-password field lands on pwIv and the old password field on pwAgainIv. In the submit watcher's mode-3 branch, however, oldPasswordInput lands on pwIv, and in this file's mode-3 branch the old-password check also lands on pwIv, so the same field is checked twice. Whether the layout has a separate old-password field, and which field should stand in for it in mode 3, still needs a look before the mode-3 condition can be trusted. The same three watchers, AccountValidateInputWatcher, AccountValidateWatcher and AccountValidateSubmitWatcher, plus the activity, all have to move together. Otherwise some cast will still target ControlClickListener.

A test should open the activity in each mode, including a null mode, fill the fields one at a time, and assert when btnRegister becomes enabled in each branch. In mode 3 it should check that the button responds to the field the screen actually shows for the old password. It should also trigger the verify-code action in modes 0, 1, 2 and 4 and confirm that AccountValidatePresenter2 receives the account text without a cast failure.